The video chat screens (the anchor setting dialog, the settings fragment, the set-price dialog and the incoming invite dialog) use the call view model, the price adapters, the video chat repo and the set-price dialog in inconsistent ways. The same idea has different names: the current price is set with setCurrentPrice in one place and setMyPrice in another, and the selected price is read as a property in one place and as a call in another. These callers should use one consistent, reworked interface for those helpers, with every screen behaving exactly as it does today.

Today the anchor setting dialog reads callViewModel.callProfile as a property and observes it. When its list is empty, it fills it from profile.newPrices and marks the anchor's price with adapter.setCurrentPrice(myPrice). saveSelectPrice reads adapter.selectedPrice and returns early on 0L. The item click handler assigns adapter.selectedPosition. The set-price dialog's listener is registered through setOnUpdateUnitPriceListener. The ringtone and vibration switches are initialised from videoChatRepo.ringtone and videoChatRepo.shock. The set-price dialog does the same things under other names: setMyPrice, and selectedPrice() as a call. So one concept has two spellings depending on which adapter is involved.

I want one vocabulary everywhere. The profile becomes getCallProfile(). Marking the current price becomes selectPrice(price) in both adapters, and reading it back becomes getSelectedPrice(). The click handler calls setSelectedPosition(position). The repo switches become getRingtone() and getShock(). The update listener becomes a plain assignable onUpdateUnitPriceListener on VideoChatSetPriceDialog. I could keep the property-style access and add aliases, but that would keep two names for each concept, which is the problem I'm fixing. So every caller moves: this dialog, VideoChatSettingFragment, VideoChatSetPriceDialog.loadData and its confirm button, and both startRinging and startRingtone in VideoChatInviteDialog. Other callers of these members elsewhere in the project probably exist and still need a search.

The behaviour has to stay the same. The 0L check in saveSelectPrice and the confirm button still means "nothing picked". The anchor dialog still fills its list only when it is empty. The onUpdate callbacks still re-run observeCallProfile or loadCallSettings. Vibration and ringtone still depend on their own repo flags. A test should check several things. After selectPrice(myPrice), getSelectedPrice() returns that price. Selecting a position makes getSelectedPrice() return that item's price. With nothing selected, getSelectedPrice() returns 0 and no request goes out. The switches reflect getRingtone() and getShock(). The invite dialog plays or vibrates only when the matching flag is set.